Several activities store the logged-in user in a field called str_uset_id. The name has a typo, and it wrongly suggests an ID when the value is actually the user's name. The field should be renamed in each activity so it reads correctly, with no change in behaviour.

In ProductionSchedule_Activity, str_uset_id is assigned from Settings.getLoginUser().getName() in onCreate. So it holds a display name, not an identifier, and "uset" is a misspelling of "user". The same pattern appears in ProductionScheduleReceive_Activity, Receiving_Activity, Staging_Activity and Staging_Activity_PC. I'll rename it to str_user_name everywhere, which describes what it really holds. I considered having the field read a real ID instead, but nothing in these lines needs an ID, so that would change behaviour rather than fix a name. This is a pure rename.

The field is package-private, so I still need to search the rest of each class, and any code that might reach into these activities, for leftover references to str_uset_id. Otherwise the build breaks. Nearby opaque locals, such as jsonObject_57 and str_o, can get clearer names in the same pass. No test needs to change behaviour. A successful compile plus a quick check that screens still load the user name is enough.